In the details shop list, recycled rows sometimes show the wrong picture or product name. When an item has no image or no name, the row keeps what an earlier item put there. Each row should show only its own item's data, blank where that data is missing.

This adapter extends BaseQuickAdapter, so its row views are reused. The binding code only writes the image when getPics() is non-null and its first entry is non-empty. It only writes shop_item_name when getItem_name() is non-empty. When either check fails, nothing is written, and the recycled view keeps the previous item's picture or name. The fix is to handle the else case explicitly. I'd rather do that than reset the views before binding, because it keeps each field's handling in one place.

For the image, loading a null String through Glide with the same into(image) call cancels any pending request from the earlier bind and clears the view. Calling setImageDrawable(null) directly could lose a race with an in-flight load, which is why I avoid it. For the name, an empty string clears the text. Price is always set, so it is fine. Existing behaviour stays: a non-null pics list must hold at least one entry, since get(0) is read. A test should bind an item that has a picture and a name, then rebind the same holder with an item that has neither, and check that both come out blank.